When the notice-edit screen saves a notice and the request fails, the result from an earlier attempt can still be acted on. A second failed save can then show a stale "modified" or "failed" outcome, or return to the list, instead of reporting a connection failure. Each save should be judged only by its own response.

In the save handler, the post that sends the notice fields (including snotice.endtime) writes into the field `result`. A posted handler then checks `result.equals("0")` for failure and "1" for success, which goes back to the list. When the request throws, `result` is not assigned, so it keeps whatever the last attempt left there. Only while no earlier attempt has assigned it, as on the very first attempt, is it null, and then equals on null ends in the catch that reports a connection failure. On a retry after an earlier response, a stale "0" or "1" is reused and the wrong message appears.

The fix is to set `result` to null just before the try that makes the request. Every failed request then falls into the existing null path and reports a connection failure. This avoids touching the catch logic or the other branches. I also reword the nearby comment, which now says the value is always null after a failure. A test should force a failure after a successful save and check that the connection-failure message appears, not the success path.